In the shared task pool edit plugin, the method that returns the supported-field map for an entry entity stores its result in a vaguely named local, `tempMap`. The name should say what the map holds, so that readers don't have to trace both branches to understand the return value. Behaviour must stay the same.

The method returns an empty HashMap when `resultMap` is empty. Otherwise it looks at `entryEntityTag`. For "processentryentity" it parses the JSON string stored under `TASK_POOL_PROCESS_SUPPORT_FULLFIELD`. For any other tag it parses the one under `TASK_POOL_FINISH_SUPPORT_FULLFIELD`. In both cases it uses `sharedTaskPoolDomainService.jsonStr2Map` and returns the result. The local is called `tempMap`, which says nothing about its contents. I'm renaming it to `supportFieldMap` to match the constants it is read from.

This is a local rename only. The branch condition, the keys, the service call and the empty-map early return all stay as they are. The variable doesn't leave the method, so no other code needs to change. I'm keeping the if/else with one assignment per branch rather than folding it into a ternary, so the edit stays a pure rename. No new test is needed. Existing coverage of the process and finish branches should still pass unchanged.